The Java interface behind the com.samsung.android.pass.IPassService binder contract is called PassService2. That name does not match the descriptor string it stands for, and the "2" hints at a version or sibling that does not exist. I want the interface named after the AIDL descriptor so the stub, the proxy and the callers read plainly. The wire behaviour must stay exactly as it is.

PassServiceStub extends Binder and implements PassService2. Its asInterface looks up a local object under the descriptor "com.samsung.android.pass.IPassService". It returns that object cast to PassService2 when the type matches. Otherwise it wraps the binder in a PassServiceProxy, and a null binder gives null. The only problem is the name. The interface file is being renamed and moved to IPassService, which matches the descriptor and the usual AIDL naming. So every reference here has to follow: the implements clause, the class comment, asInterface's return type, the instanceof check and the cast.

This is a pure rename. The descriptor string, the transaction codes and the read order stay untouched, so the contract with PassServiceProxy is unchanged. PassServiceProxy probably also implements the old name and needs the same edit, as do any callers that hold the result of asInterface. I still need to search for them. Keeping a PassService2 alias would only prolong the confusion. A test should check three cases in asInterface: a local IPassService comes back as the same instance, a foreign or missing local interface gets a proxy wrapped around the binder, and null stays null.